The fallback host list in this query class is a static array named `a`, and the class comment has to say "each host of a". The opaque name makes the retry loop hard to read. The field should get a descriptive name that leaves the behavior unchanged.

The class `c` extends `s` and keeps a private static array `a` of three query endpoints. Its method walks that array with an index, sets each entry as the request URL through `request.a(...)`, and sends the request with a fresh `s`. It stops at the first reply whose `l` field is set. The single-letter name collides in the reader's mind with the many methods called `a`, such as `request.a` and `new s().a(...)`. I'm renaming the field to `hosts`, which is what it holds. The sibling class `b` has the same kind of array, `a_4`, and gets the same rename so the two read alike.

Because the field is private and static, the rename stays inside this class: the declaration, the bound check `i < hosts.length`, and the indexing. The doc comment also drops its reference to `a`. The host order and the loop logic stay the same. No test should see a difference, but an existing test of the fallback order, if there is one, should still pass.